The payload posted on EventBus between screens is called DataHolder and sits in a "holder" package. That hides what it is: an event message identified by an integer code. Every publisher and subscriber should use a clearly named event type from an event-oriented package, so that the bus traffic is easier to find and read.

In PayActivity, after a cash payment the code sets the payment type name on orderBean. It then builds two DataHolder objects, code 1008 carrying the updated order and code 1012 carrying nothing, and queues both on EventBus. Subscribers such as MyOrderFragment, MainActivity and OrderDetailPopup receive that type in their onAnythingEvent methods and check getCode(). EventBus dispatches by class, so the type that publishers post must be the parameter type the subscribers declare or a subclass of it.

I am renaming the type to EventMessage under com.jalravel.common.event rather than adding an alias or subclass, because a second type would split dispatch. Publishers, subscribers and imports all change together: here, the other activities, fragments, LocationService and any remaining files. The codes, the setData/getData usage and the queueing calls stay as they are. A test should check that posting code 1008 with an order still reaches the 1008 subscriber.